AddressPickerActivity is still a placeholder: its constructor throws as soon as anything creates it, and it is not usable as a Callback3. The GecmisActivity screen builds one (kind 20) to format a closed bill's "kalemler" items, so it fails before doing anything.

Right now the class takes an Object and a byte, and its constructor simply throws UnsupportedOperationException("gap"). It implements nothing, so a caller cannot even hold it as a callback. I want it to match its siblings, such as CompleteCallback: a final class implementing Callback3 that stores the captured value in first and the selector in kind. Its one method then switches on kind. first stays a plain Object because the captured value may differ between kinds. Kind 20, the item formatter for GecmisActivity, still throws from the default branch for now. So building the object works, but calling it still fails until that formatting is written.

One thing to check: the siblings override a(Object), while I am naming this method invoke. I have to confirm that name against what Callback3 actually declares before relying on it. A test should check that the constructor keeps first and kind as given without throwing, and that calling the method with an unhandled kind still throws UnsupportedOperationException.